The legal-organization list model does not build. It imports a type called c_2 from the RxJava 3 core package and chains transformers through a method named d. It also calls OrgApi methods by names that probably don't match the ones the API interface declares. Both requests, the single organization detail by code and the detail list, need to compile again and reach the real endpoints. The emitted results must not change.

Right now fetchOrgDetailInfo and fetchOrgDetailList return c_2, and each applies RxTransformers.ioToMainTransformer and then either the Optional or the data transformer through .d(...). It is unclear what c_2 and d are meant to be, and neither resolves against RxJava 3. The OrgApi calls fetchOrgDetailInfo(code) and fetchOrgDetailList() probably aren't the names OrgApi declares either. From what I can tell, the matching endpoints are branchInfoOrg and departListAsLegalInfo, but I still need to confirm that in OrgApi. I'll switch the return type to Flowable and use compose. I considered wrapping or adapting the odd type, but that would only hide the break. The sibling models need the same fix, so they should follow the same pattern.

The OrgListService contract has to declare Flowable as well, or the overrides won't match. I'll keep the order ioToMain first, then the result transformer. The detail call still emits an Optional, and the list call still emits the list itself, as its comment says. I'll also check that the code argument is passed through as is. A test should pin each method to its endpoint and the list method's unwrapped List emission.